The message-dialog helper is called with a different set of parameter names at almost every call site: accept, lambda, lambda1 and acceptTxt here; firstButtonText and txtPositive elsewhere. None of them match the helper's own signature, which makes calls hard to read and keeps them from compiling against it. All callers should use one consistent, descriptive naming for title, icon, negative and positive text, callbacks and cancellability.

In these click listeners the remove-server and remove-option confirmations call owner.createMessageDialog with accept holding the cancel label and lambda set to RemoveDialogAction. The remove action goes in lambda1 and the remove label in acceptTxt. These names say nothing about which button is which, and "accept" even holds the cancel text. I'm settling the helper's parameters on iconRes, title, negativeText, onNegative, positiveText, onPositive and cancellable, because they say which button each value belongs to. Then I'm updating every caller to match, including the dispatcher, the scan listener, the starting activity and the home menu.

The do-nothing negative callbacks also differ from caller to caller: RemoveDialogAction here, and NegativeButtonAction, EmptyUnitAction, UnitProvider and DismissDialogAction elsewhere. I'll swap them all for NoOpAction. That holds only if each of them really did nothing. I need to check RemoveDialogAction especially, since the dialog may close on its own. The rename shouldn't change behaviour, so a test should confirm that Cancel still does nothing and Remove still removes the item at that position.